Registering or unregistering an access key with a path key that contains non-ASCII characters can go wrong. The handle holding the path text is sized by character count, but the text is copied in as encoded bytes, so the native call can receive truncated data, or the copy can fail. Both calls should pass the full encoded path text for any input.

In registerAccessKey and unregisterAccessKey the code builds a QTHandle sized with pathKey.length(), then copies pathKey.getBytes() into it using that same length as the count. length() counts UTF-16 chars, not bytes. With the platform default encoding, any character that encodes to more than one byte makes the byte array longer than the handle. The copy then moves only the first length() bytes, which cuts the path short and can split a multi-byte character. For the path, only the handle's ID reaches QTRegisterAccessKey or QTUnregisterAccessKey, so the native side sees whatever the handle holds.

My fix encodes once into a local byte array. I use that array's length both to size the handle and as the copy count, so the handle matches the data exactly. Calling getBytes() twice would also work, but one array is simpler and keeps the size and the contents from the same encoding. Pure ASCII input behaves as before. A test should pass a path key with multi-byte characters and check that the handle's size equals the encoded byte count and that the contents match the full text. The empty-string case should still work.